The paywall model classes fetch their color fallbacks and resolve colors through helpers whose names have nothing to do with styling: AdPlacement, CloseableUtils and CoroutineScopeFactory.currentConfig. A reader of SelectedPackage.getObjectColor cannot tell what the call does. The wanted outcome is that color lookup in these models reads plainly as paywall styling and behaves exactly as it does today.

Today getObjectColor reads the fallback from CoroutineScopeFactory.currentConfig?.selectedPackage?.selectedPackageObjectColor, or "primary" when that is absent. It passes selectedPackageObjectColor and that fallback to AdPlacement.pickColor, then hands the result to CloseableUtils.applyDesignSystemObject together with the design system. The return type is Any because that call returns Any. The logic is fine; the names are not. I am moving the config holder to PayWallStyle.config and turning the two helpers into extensions, objectColorOrDefault and resolveObjectColor, so the code reads as a chain on the package's own color. I am keeping the separate object-color variants instead of folding them into the text-color helpers used by Monthly, Quarterly, Lifetime and TermsOfService, because those return String and this one returns Any.

Behavior has to stay the same. A null selectedPackageObjectColor must still go through the defaulting step, since this method, unlike Monthly, has no null check around it. The "primary" default must stay, and the KDoc and inline comment need their names updated. The sibling models change in the same way. A test should pin getObjectColor's result for a null and a non-null package color, with and without a config.